In the week widget's short-mode adapter, the local variable that holds the typeface for the day number is named `font2`. The name says nothing about its purpose, so the bold-for-today logic is harder to read. It should get a descriptive name, and the rendering must not change.

When binding a day, `WidgetWeekShortRecyclerAdapter` loads the regular roboto font into `font2`. If `thisDayTimestamp` equals `todayTimestamp`, it reloads roboto_bold instead. It then assigns the result to `holder.dayNumber.typeface`. The "2" suffix is unclear. It suggests some other font variable, but this variable only ever sets the day number's typeface. Renaming it to `dayNumberFont` states what it is for. The related files in the same cleanup get the same treatment with descriptive names, such as `expandedSnapHelper` and `currentWorkspace`.

This is a rename only. I keep the variable a `var` with the same default and conditional override, rather than turning it into a single `if` expression, so that behaviour and structure stay the same. The variable is local, so nothing outside the bind method refers to it. No test needs to change. At most, a check that today's day number still renders bold and other days stay regular pins down that nothing shifted.